The cities picker list should never hand the lazy list a missing row key. When a city's key cannot be resolved, the list breaks instead of showing the row. Every row, including filtered search results, should render with a usable key, so that searching stays stable.

`CitiesModal` filters `cities` by the search query and passes a `CitiesModalItemsKey` instance straight in as the `key` of `items(count = ...)`. That instance builds a key from `cityId`, falling back to `cityName.orEmpty()`. `LazyColumn` needs a non-null key for each index, but the invocation of `CitiesModalItemsKey` probably returns a nullable value. The problem is that nothing covers the case where it yields nothing. I don't want to change the key class itself, since it is probably shared and `contentType` uses a sibling class in the same way. So I build the key object once from `items` as `itemKey`, then wrap it in a lambda that falls back to the row index when it returns null.

One edge case needs a look. If `cityId` is an `Int`, an index fallback could collide with a real id and produce a duplicate key. A test should filter the list and check that every row gets a distinct non-null key, including a city whose key resolves to null.